The paging test for the custom order screen only covers the happy path: scroll to the end and the rest of the user's orders arrive. Nothing checks what happens when loading the next page fails. The test should make that page fail, see the end row offer a retry, tap it, and still end up with all seven orders, as the "me" tab's favourites test does.

Today the test signs 13800000020 in, posts the data file's first seven order numbers to api/findorder, opens the activity and scrolls the "全部" list to its last position. It then waits until the adapter holds seven orders. I want to drive the error path with the shared failNextPage helper in ServerTest. That helper stops the server, scrolls to the load-more row and waits until it reads "加载失败，请点我重试", then starts a new server whose state starts afresh. Because of that reset, the user and their orders are gone after the failure. So I pull the sign-in and seven-post loop into a small sevenOrders helper, and call it once before opening the screen and again after the failure. The favourites test does the same with its own helper. I keep the `numbers` list taken at the start; it comes from the data file, so it is probably the same after the restart, but that needs a look.

For the retry I click the end row's itemView through findViewHolderForAdapterPosition, instead of scrolling again. Scrolling would not exercise the tap-to-retry path, and a failed load probably does not restart on scroll. The holder should be non-null, because failNextPage has just waited on that same row. The test then pins down that the retry brings the list to seven, and that the later tab checks still pass against the re-seeded server.